The observer dispatch in SwitchingObserver still has branches for kinds 3 to 5, which target the chat SDK's end-chat bottom sheet and knowledge-base category screens (KusEndChatBottomSheet, KusKbRootCategoryFragment, KusKbSubCategoryViewModel). Those classes are no longer part of the project, so this file depends on code that is not there. The dispatcher should only reference screens that exist, and it should still compile and route the remaining kinds correctly.

SwitchingObserver switches on an integer kind and casts the target and value before calling a static handler. Kinds 3, 4 and 5 call KusEndChatBottomSheet.onEndChatResult, KusKbRootCategoryFragment.updateAdapter and KusKbSubCategoryViewModel.handleResult, and they cast to KusResult, KusAdapter and Pair along the way. None of those chat or knowledge-base classes exist in the project any more, so these branches and their imports of KusResult, KusAdapter, KusEndChatBottomSheet, KusKbRootCategoryFragment and KusKbSubCategoryViewModel are dead references. I'm removing the three branches and those five imports. I'm keeping the KusMainActivity import and the other kinds, such as 6 for InspectionContainerViewState.

I don't want to renumber the remaining kinds to close the gap. Callers probably construct SwitchingObserver with these integer literals, so shifting them would silently misroute kind 6 and the ones after it. Instead I'll leave a short comment saying why 3 to 5 are missing. I still need to confirm that nothing constructs the observer with kind 3, 4 or 5. If something does, it will now fall through to whatever the default path does. A test should check that kind 6 still reaches the inspection handling and that the other known kinds dispatch as they did before.